In VideoAIGCManager, the path that copies AIGC metadata creates a PVGCodec and never releases it. This happens whether the metadata lookup finds nothing, the write succeeds, or the write throws. Every call can leak native codec resources, so the codec should always be freed once the operation ends.

The method sets oldPath to null, calls PVGCodec.create(), and returns early if that gives null. It then looks up the old AIGC metadata with getMetadataAIGCFromMap and passes the codec to addMetadataAIGC. Nothing releases the codec afterwards. The early return when the lookup yields null skips any cleanup, and so does an exception thrown from the suspend call to addMetadataAIGC, including cancellation. The codec probably wraps a native handle, so repeated calls would pile up leaked resources.

I plan to wrap everything after a successful create in try/finally and call pvgCodec.release() in the finally block. That one block covers the normal return, the early null return, and any thrown exception, so I don't need a release call on each exit path. The release goes inside runCatching so that a failure during cleanup cannot hide the real result or the original exception. The null-create return stays outside the try, because there is nothing to release there. I still need to check whether addMetadataAIGC keeps or releases the codec itself, to avoid a double release. A test should confirm that release runs exactly once on all three paths: successful add, missing metadata, and an exception from addMetadataAIGC.